Several Robolectric test classes each keep their own copy of the four AudioTracksController track names: the main track, the additional track and the two white-noise tracks. NavigationRulesTest separately reaches into the service by reflection to find the controller. These copies can drift apart. The test helper should own the track list and access to the controller, so the tests stay consistent and short.

Right now SleepTimerTest and PlaybackCommandsTest each declare a private TRACKS array, and TransitionsTest builds a local array with the same four names. UnityHost.track looks up the audioTracksController field on ExoPlayerService by reflection, then looks up the named track field on it. NavigationRulesTest has its own session helper that repeats that first reflection step just to call GetMediaSession. So the knowledge of which tracks exist, and where the controller lives, is spread across files. If a track is renamed or reordered, every copy has to be found by hand.

I'm putting a public TRACKS constant on UnityHost, in the order SetTrackVolume uses for 1 to 4. That order matters because PlaybackCommandsTest indexes TRACKS[i] against SetAllTracksVolume's arguments, and SleepTimerTest compares the volumes array against started(). I'm also splitting the controller lookup into its own audioTracksController method, and track calls it. The other test classes then drop their copies and refer to UnityHost.TRACKS. NavigationRulesTest calls host.audioTracksController().GetMediaSession(), and its private session helper goes away. No assertions change, so the existing tests passing unchanged is the check that the shared list matches the old copies.